Several test classes repeat the same long chain to read which screen an activity started next. One entrance-rules test keeps its own private helper for this, so the jobs tests can't use it. The lookup should live in one shared place so every game test reads the same way and a missing intent is handled the same way.

Right now JobsTest spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. It does this for the idle screen opening MainActivity and for the about screen's back button going to EntranceActivity. EntranceRulesTest already has a private static nextStarted that returns null when nothing was started, but only that class can see it. I'll move that helper into GameTestBase as a protected static method next to startNext, then delete the private copy and its now-unused Intent import. The inline chains in JobsTest become calls to it. Copying the helper into JobsTest instead would just duplicate it again.

One behaviour difference is worth noting. The inline chain throws a NullPointerException when no activity was started. The helper returns null, so assertEquals fails with a readable message instead. The assertNull checks in JobsTest that call getNextStartedActivity directly can stay as they are. While in GameTestBase I'll drop the @SuppressWarnings("unchecked") on launcher(), which may no longer be needed; the compiler output should confirm that. The existing assertions already pin down the expected class names.